When an ironSource reward or interstitial ad is asked to load while the SDK holds no current Activity, the request does not end cleanly. The caller is probably never told it failed, and a later load, once an Activity is available, may not go ahead. A load made without an Activity should report a fill failure to its listener at once. The next load, made after an Activity appears, should start normally. Otherwise the ad chain stalls.

IsRewardAd and IsInsertAd both read the current Activity from WCommercialSDK.activityRef when load is called. When that reference is empty, the load path probably either returns silently or leaves in-progress state behind. The AdChainListener then never hears onFillFailed, and a retry may be ignored as if a load were still running. I still need to check both classes for any guard flag or pending-request field that is set before the Activity lookup. Every early exit has to clear that state and call onFillFailed.

I could add a single check in the engine before it calls load. But the ironSource ads are the ones that need the Activity, and other callers may reach them directly. So each ad class handles the missing Activity itself. It fails fast through the listener it was given and leaves itself ready for the next call. The reward and interstitial variants should behave the same way, so one test loop covers both.

The test should pin the exact order for each ad. A first load with activityRef empty gives "fillFailed". A second load after a Robolectric Activity is put into activityRef gives "load". To see that second step, the test Recorder must record onLoad, which today does nothing. The test also has to reset activityRef to an empty WeakReference afterward so it does not leak into other tests.